The home screen's app bar has a voucher icon, but nothing checks that tapping it takes a signed-in student to the voucher directory. That path to a core feature can break without anyone noticing. It needs a regression check that confirms the icon opens the voucher directory screen.

HomeShellTest already drives ComposeHomeActivity through the Host helpers. It signs in, starts the activity, switches menus via home.viewModel.setActiveMenu, and waits for the shown fragment's tag. Nothing covers the app bar's voucher action, which leaves the activity for a separate screen rather than swapping a fragment. The fragment-tag pattern therefore doesn't fit. Instead I'll click the element tagged "voucher" with Host.click and inspect Host.nextScreen(home), comparing its component's className with VoucherDirectoryActivity's name. Checking the launched intent's target is more direct than asserting on UI in the next screen, and it doesn't depend on that activity's layout.

I'll sign in with a dedicated address, vera.voucher@example.com, so the scenario stands on its own. The null-safe chain on nextScreen means a missing launch shows up as a clear assertion failure, not a crash. The only other change is importing VoucherDirectoryActivity. I should confirm the app bar icon really carries the "voucher" tag Host.click looks for.